When crash logs are appended to the low-priority upload batch, the low log file's recorded line count includes those crash entries. This overstates how many of the file's own lines were consumed. The count should reflect only the low file's lines, so its bookkeeping stays correct.

Right now I read up to BLOCK_COUNT_YPNLOG lines from lowLogFile into lowlog. If grayControl.isUpCrashLog() is set and both lists are non-null, I append the crash logs from crashLogFile onto that same list. Then I create upload tasks from it and call lowLogFile.setMaxLines(lowlog.size()). That size includes the crash entries, so the low file's maxLines ends up larger than the number of lines it actually supplied. The method returns that inflated figure, and whatever uses maxLines to advance or trim the low file probably skips or miscounts lines.

The fix is to record the low file's own count, lowLines, before the crash logs are merged, with 0 when lowlog is null. I then pass lowLines to setMaxLines. I keep the merge itself and the single createTasks call, so crash entries still ride in the same batch and share one serial for setPosition. Splitting them into separate task lists would change upload behaviour for no gain. One edge case stays: when lowlog is non-null but empty, crash logs can still make the batch non-empty, and lowLines is then 0. A test should check that maxLines equals the low file's line count whether crash logs are present or absent.